The onboarding activity's permission-handling code has accumulated clutter that makes it harder to read and triggers IDE warnings. A local alias for the activity is captured just to call its own members from callbacks. A listener is cast to an interface it already implements. The API 29 check is written as a bare number rather than the named Android version. An alert-dialog builder is stored in a variable that nothing reads. I want this tidied with no change in behaviour: the push, location and Gimbal opt-in prompts must act exactly as they do now.

The push-notification prompt and the Gimbal opt-in dialog in `ModernOnboardingActivity` both start by setting `val activity=this`. The callbacks then call `activity.addLocationPermissionPopUp`, `activity.goOnWithNothingPending`, `activity.goToNextPage`, `activity.onClick(activity.pageOnReturn)`, and pass `activity` into `ActivityCompat.requestPermissions` and `HandleActionsRegistrationListener`. That alias looks like Java habit, where an anonymous inner class rebinds `this`. In Kotlin a plain lambda, or a SAM-converted lambda such as the `setPositiveButton` listener or the `runOnUiThread` Runnable, keeps `this` pointing at the enclosing activity. So the alias adds nothing, and I can drop it and use `this`, or call the members directly.

One caveat I have to check first: if `Popup.actionPopupNoCancel` declares any of its callback parameters as function types with a receiver, then `this` inside those blocks means that receiver and not the activity. I'll look at its signature. I expect plain `() -> Unit` parameters, and if so the rewrite is a straight substitution. The compiler would also catch most mistakes here, because a wrong receiver would not have `addLocationPermissionPopUp` or `goOnWithNothingPending`.

The `as BetterC2DMManager.RegistrationListener` cast on the new `HandleActionsRegistrationListener(...)` is probably redundant, since the class presumably implements that interface. I'll confirm by removing the cast and letting the compiler check it against `optIn`'s parameter type. If the class didn't implement the interface, the cast would have thrown at runtime anyway, so relying on the type system is strictly better.

In `addLocationPermissionPopUp`, the check `Build.VERSION.SDK_INT == 29` appears twice: once to add `ACCESS_BACKGROUND_LOCATION` and once to remove it in the negative path. `Build.VERSION_CODES.Q` is 29, so comparing against the named constant keeps the behaviour identical and matches the comment about API 29. I'll keep the exact equality rather than switching to `>=`. Android 11 and later deliberately ask for background location separately in `onRequestPermissionsResult`, and broadening the check would change that flow. The same function assigns the `AlertDialog.Builder(...)` chain to `val builder`. I believe that value is never read after the chain, but I'll search the rest of the function to be sure before turning it into a bare expression statement. If something later uses `builder` (for example to call `show()`), the variable has to stay.

Nothing else in the file should need to change. The `runOnUiThread` wrapper around `addLocationPermissionPopUp`, the fallback to `ActivityCompat.requestPermissions` with the same array and request code, and the `CustomSettingsManager.enable("LOCATION")` / `dialog.dismiss()` ordering all stay as they are. No other files depend on a local variable, so the change stays local.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. Accepting the push popup should call `BetterC2DMManager.optIn(true, ...)` with a listener built around this activity. Cancelling with location pending should show the location dialog, or otherwise request permissions with the same code. Cancelling with nothing pending should call `goOnWithNothingPending(type)`. On an API 29 device background location should be added to the request, and on other levels it should not. Pressing OK in the Gimbal dialog should advance to `pageOnReturn` only when `goToNextPage` is set.